The status and result types are scattered across several packages. This file imports `CpUpdateStatus` and `ResultCode` from `types`, while other classes take `ResultCode` from `status`, `SalConstants` or `SalTypes`. The same concept exists under different names, so results cannot be passed cleanly between components. All code should use one shared set of status types from a single package.

Today `UpdateResult` stores a `ResultCode` that defaults to `SUCCESS` and a `CpUpdateStatus` that defaults to `NO_UPDATE_REQUIRED`. Both come from the `types` package. Elsewhere, `UrlDownloader` and the host-check class import `status.ResultCode`, `DeviceParamsWorker` uses `SalConstants.ResultCode`, and `StandardHrtfInstaller` uses `SalTypes.ResultCode`. These are probably distinct enums that happen to share a name, so any comparison or hand-off across them is fragile. I am moving everything onto the `api` package: `api.ResultCode`, `api.UpdateStatus` and `api.OptimizationMode`. Pointing every importer at one home seems better than adding conversion between the old enums.

In this file the change is only in types. The field, getter and package-private setter switch from `CpUpdateStatus` to `UpdateStatus`, and the defaults stay as they are. I still need to check that `api.UpdateStatus` has a `NO_UPDATE_REQUIRED` constant, and that every caller of `getUpdateStatus`/`setUpdateStatus` is updated. A test should confirm that a fresh `UpdateResult` reports `SUCCESS` and `NO_UPDATE_REQUIRED`, and that the setters round-trip.